The two history list fragments, remind history and notice history, each hold their NoticeHisAdapter in a field with an unexplained numeric suffix (adapter5 and adapter4). The names carry no meaning and make two nearly identical classes look like they differ. The request is to give the field a plain, consistent name in both fragments, with no change in behaviour, so the pair reads the same way.

RemindHistoryFragment keeps its NoticeHisAdapter in a private field called adapter5. It assigns it in createAdapter, built with the last flag false. It registers itself as the item click listener, returns it, and reads it again in onItemClick to get the row's inhosRecId for RemindHisDetailActivity. NoticeHistoryFragment does the same with adapter4, except that it passes true and also sends comFlag. Where the 5 and 4 come from is unclear. They tell the reader nothing, and they suggest the two fields differ in some way they don't. The field is private, so renaming it to adapter in both classes keeps the change inside each file.

I'm keeping the field rather than reading the adapter back from the base class. The base class may hold it under some other name or type, and that would still need a look. The cast in onItemClick and the getDataList call stay as they are. I need to check that no inner class or other member in either fragment still refers to the old names. There's no behaviour to test beyond a compile and a quick tap-through. In each list, tapping a row should still open the right detail activity with the same inhosRecId, and the notice one should still carry comFlag.